The main screen's action click listener no longer matches the rest of the app. It still refers to the settings flag `demoEnabled`, the settings method `isRestricted()` and the main screen's `addressComplementLayout`, so it falls out of step with the renamed settings and main-screen members. It should build against the current names and keep its click behaviour unchanged.

Today the listener focuses the empty field. In demo mode, if the demo editor is not open, it opens it. When demo mode is off, or the editor is already open, it hides the keyboard against the address complement layout. In the other branch, when settings are not restricted, it leaves edit mode and opens address search. The trouble is naming. The settings object and the main activity have had members renamed across the project; other classes are moving to `txtLocation`, `lastPositionDate` and `settings.trackingEnabled` in the same way. This class still uses the old names.

I will point each reference at its current name: `settings.visible`, `lytBoxAddressComplement` and `canUseTimer()`. I prefer this to keeping old-named aliases, because aliases would leave two names for one thing. The structure stays as it is: two separate `if`s on the demo flag and `demoEditMode`, and the negated check in the else branch. One thing still needs a look. I should confirm that `canUseTimer()` carries the meaning `isRestricted()` had, since the negation is kept unchanged. A test should cover three cases. With demo off, the keyboard is hidden. With demo on and the editor closed, the demo editor opens. In the else branch, address search opens only when the settings check is false.